The generated binding class for the payment progress card does not line up with the AndroidX data binding library. Its constructors take a component type with an unclear name, and its overrides use short method names that do not match the library's base class. As a result the class does not compile or behave as a proper binding. It should use the library's real component type and lifecycle methods so the card inflates and binds correctly. Sibling binding classes have the same problem and need the same fix.

Right now `PaymentProgressBindingImpl` takes a `c1.m.c` as its binding component and builds its bindings array by calling `j(bindingComponent, root, 8, null, sViewsWithIds)`. At the end of the constructor it calls `g()`. That method sets `mDirtyFlags` to `0x1L` and then calls `l()`. `f()` reports pending work when the flags are non-zero, and `c()` clears the flags. These methods carry `@Override`, so they must match the base class exactly. The names are unclear, and they probably do not match the data binding base class, which calls these steps `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`. It takes `androidx.databinding.DataBindingComponent`. Because the overrides miss, the framework cannot drive the binding lifecycle.

I will switch to the library's real type and method names and keep all logic the same. The logic I keep includes the bindings count of 8, `sViewsWithIds`, the view casts, the `R.id.dataBinding` tag on root, and the dirty-flag handling. One other option is a small adapter class that maps the short names onto the library. I reject it because it keeps unclear names in generated code and adds a layer nobody needs. The same change goes into `WebPageBindingImpl`, `AttendanceItemBindingImpl`, `PaymentBindingImpl`, `NoticeDetailBindingImpl`, `TabSelectionBindingImpl` and the others. The abstract bases such as `ProgressBinding` probably also need constructors that accept `DataBindingComponent`, and that still needs a look. A test should confirm that the project compiles and that the layout inflates. It should also check that `hasPendingBindings()` is true right after construction and false after bindings execute.